The word_filter insert adapter is still built on the unclear room.InsertionAdapter base and sqlite.Statement type, while the rest of the cache layer is moving to the standard androidx Room and SQLite types. It should use the standard Room insertion API so all DAO adapters agree.

Right now WordFilterInsertAdapter extends room.InsertionAdapter, passes a second argument of 1 to its super constructor, and overrides bind with a sqlite.Statement parameter. Its sibling adapters for api_cache, local video hashes, video hashes and the whitelist are being moved onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. If this one stays behind, the word_filter DAO ends up mixing two base types, so I am moving it as well.

EntityInsertionAdapter's constructor takes only the RoomDatabase, so the extra 1 goes away. bind now takes a SupportSQLiteStatement, which offers the same bindLong, bindNull and bindString calls, so the body of bind stays the same. The query method in the first hunk needs a look to make sure its override name still matches the new base. The DAO holding this adapter probably needs its field type updated too. A test should insert a WordFilterVO with a null filepath and confirm that a row clashing on a unique key replaces the existing one and does not create a duplicate.